TuneComponent carries redundant casts on its view lookups and an explicit Observer cast when registering the bottom bar with CameraApplication. The casts clutter the constructor and hide type mistakes. It should read cleanly, with the same behaviour, matching the cleanup under way elsewhere.

Right now the TuneComponent constructor casts the result of findViewById to BottomBar and to HorizontalListView. It then casts bottomBar to java.util.Observer before passing it to CameraApplication.addObserver, and the Observer import exists only for that cast. The generic findViewById infers the target type from the field it is assigned to, so the view casts add nothing. BottomBar is probably already an Observer, or at least fits addObserver's parameter type. I still need to check that, because if it isn't, removing the cast breaks compilation and doesn't just change runtime behaviour.

I'm making the same change in CameraActivity and PreviewFragment, so the codebase stays consistent. Suppressing a warning instead would keep the noise. Without the cast, a type mismatch shows up at compile time rather than as a ClassCastException at runtime. Nothing else in TuneComponent changes. No new test is really needed, since the behaviour stays the same. A quick check that the component still inflates and that the bottom bar still gets observer updates is enough.